When downloads go active, then pending, then active again, or when a new config arrives, progress callbacks start firing more often than the configured interval. Each restart seems to leave the previous polling loop running beside the new one. Only one progress loop should ever be polling, so listeners get updates at the configured rate and no extra work piles up.

In DownloadEventHandler, dispatchProgressUpdate notifies progress for every download in currentDownloads and then reschedules itself with postDelayed and a lambda, using progressUpdateIntervalMillis from configReference. A lambda posted that way carries no message code. So when the handler restarts the loop on a change to ACTIVE or on a new config, probably by removing MSG_UPDATE_PROGRESS and queuing it again, the lambda already waiting is not matched. It keeps running and rescheduling itself, and each restart adds one more loop.

The fix is to reschedule with sendEmptyMessageDelayed(MSG_UPDATE_PROGRESS, interval). Then the follow-up tick is the same kind of message that the restart path cancels. I still need to check that handleMessage sends MSG_UPDATE_PROGRESS to dispatchProgressUpdate and that the restart path really removes that message first. I am not trying to track lambda tokens with removeCallbacks, because using the one message code keeps a single thing to cancel. The test builds the handler on the main looper and drives ACTIVE, then PENDING, then ACTIVE. It dumps the main looper queue and checks that exactly one queued entry belongs to DownloadEventHandler.